In TicketActivity, the list that backs the ticket adapter is a raw List, so the compiler cannot say what it holds. Entries come out untyped, and unchecked warnings hide real mistakes. The array that stores the codes sent to validateTicket is named as if it held display labels, which misleads anyone reading the validation path. I want the list typed to the ticket model, and the array named after what it actually holds. Loading, code building and validation from the context menu should behave exactly as they do now.

Right now `tickets` is a raw `List` created as a raw `ArrayList`. In the response callback, once success is "1" and the ticket list is non-empty, it is cleared and filled with `response.body().getTicket().get(i)`. At the same time `ticketLabels[i]` gets "TICKET-" plus `getId()`, "-", then `getId2()`. That string is what `onContextItemSelected` passes to `validateTicket` when the item id is `R.id.lblValidate`, indexed by `info.position`. So the array holds validation codes, not labels, and its comment already says as much. Only the name disagrees.

The fix is to declare `tickets` as `List<Ticket>` with a diamond `ArrayList<>()`, which needs an import of `co.obdetro.myticketvipvalidator.models.Ticket`. The elements going in are whatever `getTicket()` returns. I'm assuming that is a list of `Ticket`, which I should confirm before compiling. Typing the field is better than adding casts at each use, because the check then happens once at the declaration. I'll rename `ticketLabels` to `ticketCodes` at every use: the field, the allocation in the loop, the assignment, and the lookup in `onContextItemSelected` along with the comment next to it. The comment on `tickets` should stop calling it raw. TicketAdapter receives this list, so I should check that its constructor accepts a `List<Ticket>` without new warnings.

Behaviour stays the same. The array is still sized to the response count, filled in the same order, and indexed by position with no header offset. A quick test is that a ticket with id 12 and id2 3 still yields "TICKET-12-3", and that validating the item at position i sends the code for ticket i.